The UI lambda classes, such as SectionLambda, implement a project-specific two-argument function interface. Callers that take the standard Kotlin two-argument function type cannot accept them directly. They should implement the standard Kotlin function type so composable content can be passed wherever Kotlin expects a plain function.

SectionLambda implements ComposeFunction2 and overrides invoke(Object, Object). That method casts the first argument to Composer, reads the second as an Integer, and re-runs ShowTopicSection with the captured $default, $changed and $value. The problem is only the declared supertype. Code that expects kotlin.jvm.functions.Function2 cannot take this class unless someone wraps it. I could add an adapter or keep both interfaces, but neither holds up well. Adapters add an allocation on every use. Keeping both interfaces leaves two parallel function hierarchies in place.

The cleanest fix is to declare Function2<Object, Object, Object> and leave the invoke body as it is. Its erased signature already matches, and Function0 is already imported. The same swap is needed in LabelContent, BooleanLabelLambda, ListScreenLambda, LoadIfNeededEffect, ScreenContentLambda and the others. ScreenContentLambda also stores currentRecomposeScope() in local variables typed ComposeFunction0, and those become Function0. A test should check that a SectionLambda can be used as a Function2 and that invoking it still returns Unit.